The accessors on diagram elements are mislabeled. The getter named for height actually returns the y position, and the one for z returns the height. Code using them is confusing, and a misread easily swaps vertical position and size. The accessor names should match what they hold, so a vertical coordinate is read as y and a vertical size as height. Layout behaviour must stay the same.

In UmlDiagramPanel, the loops over elements that find the right-most and lowest existing CollaborationObject and ObjectFlow take Math.max of getX and getHeight. In this codebase getHeight is really the y position, so those calls behave correctly. They only read as wrong. With the accessors renamed, so that getY/setY carry the position and getHeight/setHeight the size, these two call sites have to switch to getY. Otherwise the next placement would start from an element's size instead of its y.

This is a mechanical rename across every caller. The old getHeight becomes getY, and the old getZ becomes getHeight. Reversing that mapping by accident would quietly swap position and size. So I check each site by meaning, not by name. xCoord and the rest of each loop stay as they are. A test should check that new objects are placed below the lowest existing object's y, the same as before the rename.